The widget code is cluttered with casts that do nothing: values get cast to the type they already have. This produces compiler and IDE warnings and makes the code harder to read. The code should be free of these redundant casts, with behaviour unchanged.

In Widget, the style lookup assigns the result of StyleSheet.lookup to a local already declared as StyleSheetEntry, then casts it back to StyleSheetEntry before storing it in style. In the bounds computation, the width expression casts contentWidth minus byte0 to int. contentWidth is probably already an int, because the height line right below uses contentHeight minus the border bytes with no cast, and the byte operands widen to int anyway. Both casts only add noise and warnings. I will drop them and leave the conditions and the clamp-to-zero logic exactly as they are. I will not restructure the expression, so the change stays a pure cleanup.

The same tidy-up belongs in the neighbouring classes. In Box, temporaries exist only to hold a cast result, and one local is never used. In ProgressDialog, a Canvas cast and its import can probably go. Before dropping the width cast I need to confirm that contentWidth is declared as int. If it is a long, removing the cast would break the assignment to i. No new test is needed beyond the existing ones. They should still show that a border larger than the content area gives zero-sized bounds and that style lookup still applies a matching stylesheet entry.